The same private helper for escaping text placed inside JSON string values is copied into UploadLoginApp and at least one other activity. The copies can drift apart. I want one shared escaping routine that every upload screen uses, with the current output kept exactly as it is, including how null is written.

UploadLoginApp has its own private static jsonText. It runs String.valueOf on the value, so null becomes "null", passes that through JSONObject.quote, and strips the surrounding quotes. That leaves the escaped text to splice into a hand-built JSON body. Another activity carries an equivalent copy with the same comment wording. I don't want to keep two copies in sync, and UtilityClass is already the shared helper class for these activities. So I move the method there as a public static, unchanged, and statically import it at each call site. That way none of the existing jsonText(...) calls need rewriting. Switching every request to a JSONObject builder would be a larger change than I want to make here.

UtilityClass needs an import of org.json.JSONObject, and its class comment should mention the new role. UploadLoginApp may no longer need its own JSONObject import. I still need to check its other uses before dropping it. A test should pin down escaping of quotes, backslashes, newlines and other control characters, and that null still yields the text null.